The data-binding implementation classes for the suggest, login, wallet, withdraw and order-start screens compare against bare integers. They use 2 to mean the viewModel variable and 0 to mean "whole value changed". Those numbers only hold while the generated id table happens to assign them. If a variable is added or renamed, the ids can shift and these screens quietly stop binding their view models or reacting to field changes. The bindings should follow the project's symbolic variable ids so they keep working when that table changes.

In this suggest-screen binding, setVariable accepts the view model only when variableId equals the literal 2, and setViewModel announces the change with notifyPropertyChanged(2). The two field listeners, onChangeViewModelMMsg and onChangeViewModelMMsgLength, set their dirty bits only when fieldId equals 0. Comments next to these checks explain what the numbers mean, which shows the meaning lives in prose and not in the code. The values really come from the project's BR class. BR.viewModel is 2 only by the current ordering of variable names, and BR._all is the whole-value id. If a new binding variable sorts ahead of viewModel, the literal 2 points at the wrong variable. The layout would then reject its own view model and accept the wrong one.

The fix is to import com.briratec.driver.BR and reference BR.viewModel and BR._all directly. I'll reword the comments so they no longer cite numbers. Another option is a private local constant, but that only moves the magic number without tying it to the generated table. The same literals appear in the login, withdraw, wallet and order-start bindings, and probably in others, so every sibling needs the same treatment. The wallet binding uses a switch with case 0. A case label needs a compile-time constant, so I should check whether BR._all qualifies there or whether that case stays as it is. I have left that one unchanged for now.

Behaviour should be identical for today's ids. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false. It should also confirm that setting mMsg or mMsgLength marks the binding dirty and triggers a rebind.